The episode grid labels each button with the item's name. Episodes should instead be numbered by their position, starting at 1. The same numbering idea applies to the source grid, so labels stay consistent whatever name data an item carries, or lacks.

Right now convert in MediaIndexAdapter sets the button text to item.name. That ties the visible label to whatever name the item has, and it probably becomes unusable once items are built from a URL, type and number rather than a name. The adapter already computes position from the binding adapter position minus the header count. It already uses position + 1 for the 1-based VIP check against vipIndices. So labelling the button with String.valueOf(position + 1) matches the numbering the VIP marks already use. I also update the class comment to say the grid is numbered from 1.

The source grid gets a parallel change, using a shared "Source N" string resource. The download source label moves to that resource too. Tests that read item.name have to switch to getUrl, and their fixtures are now built from URLs. A test should pin down that clicking the fifth row reports the fifth item. It should also check that the selected row and the VIP visibility still line up with the 1-based positions.